In the bills list, the paid-amount field misbehaves once rows scroll and get recycled. Typing into one bill's amount can overwrite another bill's value or wrongly toggle the pay button's state. Each field should only update its own bill.

Right now the bind code in BillsAdapter fills etPaidAmount with item.paidAmt, defaulting it to dueAmount when it is null. It then adds a new anonymous TextWatcher on every bind. Because ViewHolders are reused, a recycled EditText builds up watchers from earlier binds. Each of them still holds its old item, so one keystroke updates several bills and fires payListener.onPayButtonStateChanged repeatedly. The setText during bind also triggers any stale watchers that are still attached.

My fix keeps a reference to the watcher in the EditText's tag. On bind I remove any previous watcher before calling setText, then attach the new one and store it back in the tag. Removing it before setText matters, so the programmatic text doesn't write into the wrong item. This assumes nothing else on the project uses that field's tag, which I still need to check. An alternative is to attach one watcher per ViewHolder that reads the current adapter position, but the tag approach keeps the change inside this method. A test should bind a recycled holder to a second bill, edit the text, and assert that only the second bill's paidAmt changes and the listener fires once per edit.